The cancel listener for the watch party screen's dialogs resets two flags named primaryDialogShowing and secondaryDialogShowing. The names do not say which prompt each flag tracks, so the cancel handling is hard to follow and easy to misuse. Each flag should be named for the dialog it guards.

Today WatchPartyCancelListener takes a flagSelector. Selector 0 sets WatchPartyActivity.primaryDialogShowing to false when its dialog is cancelled, and every other value sets secondaryDialogShowing to false. "Primary" and "secondary" only describe an order. One flag tracks the account prompt and the other tracks the notice for a missing source, so I am renaming them accountPromptShown and sourceMissingShown. The selector mapping stays exactly as it is: 0 goes to the account prompt flag, and any other value falls through to the default branch and the source flag. I keep the switch and the default branch rather than splitting the class into two listeners, because the activity probably creates it with a selector argument and the change is meant only to rename.

The fields are declared in WatchPartyActivity, so they need renaming there too. Every place that sets them or reads them before showing a dialog also needs to change. Anything else that constructs this listener needs a look to confirm that the selector values it passes still match. The class comment has to name the new fields. A test should cancel with selector 0 and check that only accountPromptShown is cleared. It should then cancel with selector 1, or any other value, and check that only sourceMissingShown is cleared.